The hand-written layout emission in ComposeSupport2 goes through local helper types: NodeUpdater.set for the measure policy and composition locals, NodeUpdateScope wrapped around the composer for materialized content, and LayoutMaterializer.materializerOf for building each node's content. Other screens in the project are moving to the Compose runtime's own types for these same steps. This file should follow, so that the column, video box, overlay, card and row nodes are emitted the same way as everywhere else. What the UI lays out and how it recomposes must stay exactly as it is now.

Today this method builds a nested layout by hand: a column, a video box inside it, an overlay, a card and a row. Each node follows one pattern. It opens replaceable group -1323940314, reads compoundKeyHash and the current CompositionLocalMap, and builds a content block with LayoutMaterializer.materializerOf. It starts a reusable node, creating it on insert and reusing it otherwise. It then pushes the measure policy and locals through NodeUpdater.set and writes the key hash only when inserting or when the remembered hash differs. Last, it calls ComposeHelpers.startMaterialized with a NodeUpdateScope wrapped around the composer and key 2058660585.

The need is consistency, not a behaviour bug. The other files I'm touching (AppUtils, ScreenLambda, LoginScreenContent) are switching the same steps to androidx.compose.runtime.Updater and SkippableUpdater and to LayoutMaterializer.modifierMaterializerOf. If this file keeps the older NodeUpdater and NodeUpdateScope names, the project ends up with two parallel paths for node emission. Those local types are probably meant to go away once every caller has moved. I haven't yet confirmed whether anything else still references them, so I need to check before deleting anything.

I'm doing a mechanical substitution, not a restructure. The repetition across the five nodes invites pulling the pattern into a shared emit helper, and AppUtils already has something like that. But I want this step to touch only the types and calls. Group keys, the startReusableNode/createNode/useNode branch, the setter order and the conditional key-hash update all stay exactly as they are. The inline comments describe that pattern and remain accurate, so they stay too. Folding the nodes into a helper would change how groups nest in the composition, which is a riskier change than this one needs.

The edge cases are about equivalence. Updater.set has to behave like the old setter for both the measure policy and the locals. That means applying on insert and whenever the value changes, since the locals can change between recompositions. SkippableUpdater wraps the same composer, so startMaterialized should open the same group. I should confirm that modifierMaterializerOf returns the same ComposableBlock shape that startMaterialized expects, and that it handles the plain emptyModifier the same way as the built-up chains such as videoBoxModifier and cardModifier. The key-hash branch still uses composer.rememberedValue() and ComposeHelpers.updateKeyHash, so that part doesn't move.

Alongside this I need the two new runtime imports. Every remaining materializerOf, NodeUpdater.set and NodeUpdateScope call in this file has to switch, including whatever sits further down the row subtree below the crown painter, or it won't compile cleanly. Other files follow the same pattern. Some also pick up unrelated type swaps such as PaddingValues, ParsableByteArray and LottieAnimatable, but those belong to them and don't touch this method. I'd still grep the project for any leftover uses of the old helpers.

For testing, a Compose UI test of this screen should check that the column contains the 16:9 (aspect ratio 1.7777778) video box. The box should be laid out with a non-empty url and without one, with the player appearing only for a non-empty url. The card and the crown row should render as before. A recomposition test that changes a composition local should confirm the nodes are reused rather than recreated, and that the measure policies still apply after an update.